On the registration screen, a missing or too-short phone number brings up a toast, but the cursor does not move to the phone field, so the user must find and tap it again. Pressing any hardware key other than Back is also swallowed by the screen instead of getting its normal handling. An error during user-info parsing vanishes without any trace, which makes failures hard to diagnose.

In the phone checks, both in the get-code path and in the submit path, the code calls `telEdit.isFocused()`. That method only reports whether the field has focus and has no effect, so nothing moves. The fix is `requestFocus()` in those four spots. `usernameEdit.isFocused()` and probably other fields further down have the same no-op. I'm limiting this change to the phone field for now, and the rest still needs a look. In `onKeyDown`, the Back branch starts `LoginActivity` and finishes, but `return true` sits after the if block, so every key is consumed. I'll move `return true` inside the Back branch and return `super.onKeyDown(keyCode, event)` otherwise, so volume, menu and other keys go to the framework.

The empty catch around the parsing that saves the user id through `userInfoStore` hides exceptions completely. I'll add `e.printStackTrace()`. The method still returns `list` after an exception, so the flow doesn't change, but the failure now appears in the log. To test, I'd submit an empty phone number and one shorter than 11 characters on both paths and check that the toast shows and focus lands on `telEdit`. I'd also check that Back still goes to the login screen and finishes, and that the volume keys work again on this screen.